Two push tests publish a retained device message through a throwaway outsider MQTT client and then never close that client. The connection stays open with the broker for the rest of the test run. Each test should clean up after itself. Separately, `member3` lives in the chat test while the location and manager tests reach into that class to use it. It belongs in the shared base case.

Right now `outsider()` in `PushCase` builds a fresh `MqttClient` with a unique "outsider-" id and connects it. In the beacon test of `PushChatTest`, and in the device-detail test of `PushOrgTest`, the returned client is used inline for a single retained publish and then dropped while still connected. I'll keep it in a local `device` variable. After the test's assertions pass, I'll call `device.disconnect()`. In `PushOrgTest` that call comes after the unsubscribe as well. The messages are retained, so a disconnect that happens before or after the receiver reads them makes no difference. If an assertion fails, the disconnect is skipped. A try/finally would cover that, but I'm keeping the change small, and a failed test already needs attention.

`member3` is a static helper on `PushChatTest`, yet `PushLocationTest` and `PushManagerTest` call it as `PushChatTest.member3`. That couples unrelated tests to one another. I'll move it into `PushCase` with its `CellsysMember`/`CellsysUser` imports and have the callers use the inherited `member3`. No assertions change, so the existing tests still passing is the check.